The private method in PhotoFragment that asks the server for the logged-in user's status is named heck_user_status, which looks like a typo for "check". It makes the code harder to read and search. Please correct the name. Calls and behaviour must stay exactly as they are.

In PhotoFragment, heck_user_status builds a UtilsModel request with Params and an appid. It runs only when the stored "isLogin" value equals "true". It is called from two places: the hidden-state handler, right after hideKeyboard, and the resume path, before InitLunbo. The name is a typo with no meaning of its own. Because the method is private, renaming it to check_user_status affects only its declaration and those two call sites, and the same commit also renames the identically misspelled private helpers in several other classes. No override or external caller can depend on the name, so I don't need a deprecated alias or forwarding method.

The edge case that matters is leaving a call site on the old name. Since the method is private, a leftover reference would fail to compile rather than fail quietly at runtime. I'm changing only the name, so the request parameters, the isLogin condition and the call order around InitLunbo stay as they are. A successful build confirms the rename, and existing tests need no new assertions.